The promotion offer pages can show the wrong offer. Every page looks up its offer in one list that all instances share, and each new page replaces that list. A page therefore reads from whichever list was handed in last, not the one it was built with. After the system rebuilds the pages, the list may be empty or stale, and the lookup can throw an IndexOutOfBoundsException. Each page should always show the offer it was created for, including after it is recreated.

PromotionOfferFragment.newInstance puts the section number into the arguments bundle. It also assigns the caller's list to the static field mPromotionalOfferList. onCreate reads that number, falling back to 1 when there are no arguments, and calls mPromotionalOfferList.get(index). The list is static, so every instance reads whatever list was set last. When the framework recreates a fragment from saved state, newInstance is never called. The static list may then be the empty ArrayList it starts as, or one left over from another screen, and get can throw IndexOutOfBoundsException or return a different offer.

One option is to keep the index and re-fetch the list from HomeActivity during onCreate. That would still tie the fragment to activity state that may not be ready when the fragment is restored. Instead I'll put the offer itself into the arguments, because the system keeps arguments when it rebuilds the page. I'll serialize it to JSON with Gson under a new ARG_OFFER key and read it back in onCreate with requireArguments(). Gson avoids making PromotionalOffer Parcelable. Its fields will need a check to confirm they round-trip through Gson cleanly. With the static field and the ArrayList import gone, the default index of 1 goes too. A fragment built without arguments now fails fast with a clear error rather than using a hidden default. The section number stays in the bundle in case other code reads it. Callers that rely on the static list will probably need a look.

A test should build two fragments from different lists and confirm each keeps its own offer. It should also recreate a fragment from its saved arguments alone and confirm the offer is unchanged.